The exam player's Robolectric component tests each carry their own copy of the same helpers. One builds and sets up an activity and remembers it, a teardown pauses, stops and destroys every remembered screen so their timers stop, and one searches a window's views for the WebView a question plays in. The exam player test and the response container test both duplicate this, and any new screen test would paste it again. I want one shared piece of test support that these tests use, so the teardown and the WebView lookup behave the same everywhere and are fixed in one place.

Today the exam player component test keeps a list of ActivityController objects. A private make method builds an activity from a class and an intent with Robolectric.buildActivity, calls setup, adds the controller to that list and returns the activity. In tearDown it walks the list and calls pause, stop and destroy on each controller, then idles the main looper, so that timers started by the answering screen do not leak into later tests. A private static findWebView walks the decor view's tree depth first and returns the first WebView it finds. The response container activity test has the same list, the same make, the same teardown loop and the same findWebView, nearly line for line.

So the problem is duplication. Teardown of screens is the part that keeps one test from upsetting the next, and right now two copies of it can drift apart. I'm moving the list, make and the destroy loop into a small class in the test sources, in the exp package, named ExpScreens. Each test owns an instance in a field. The WebView search becomes a public static method on that class, because it needs no state and is called on an arbitrary view.

I could have used a base test class that both tests extend, since they already share the make/tearDown shape. I don't want that. Each test's setUp and tearDown also does its own work, such as starting a RestServer, clearing ExpCacheManager and AIManager, and in one case unregistering an EventBus receiver. Inheritance would pull those orders into a superclass or split them awkwardly. Composition through a field keeps each tearDown in charge of its order. mScreens.destroyAll() still runs first, before the caches are cleared, exactly where the loop was.

There are a few edge cases. destroyAll should clear the list after destroying, so calling it twice, or reusing an instance, does not destroy a controller a second time. Robolectric would complain about that. The looper idle stays after the destroy loop, so callbacks posted during destroy run before the caches are cleared. The make signature stays generic, so callers still get the concrete activity type back. The response container test passes a null intent for its plain FragmentActivity host, and buildActivity with a null intent was already what the private make did, so that path does not change. findWebView keeps returning null when there is no WebView, which the Screen.waitFor predicates depend on.

Both tests need their imports tidied. View, ViewGroup, Robolectric and ActivityController go, and in the exam player test ArrayList goes too. The response container test still uses ArrayList for its list of submitted events, so that import stays. Every call to make and findWebView becomes mScreens.make or ExpScreens.findWebView, including the two helpers in the exam player test that return a freshly started activity. Other screen tests in the module probably have the same pattern and should move over too, but that needs checking one file at a time.

No new test is needed for the helper itself. The existing component tests are what prove it: they should still find the question page, drive the JsNotifyApi bridge, and finish without stray timers firing after teardown. If a later test in the same run starts failing from leftover timers, that points at destroyAll. It is worth running both test classes together to confirm the shared teardown keeps them isolated.